The media result codes are bare numbers: 274 for camera, 275 for video, 276 for voice, 277 for pick, 278 for other. They are scattered across the camera, video and recorder screens, the audio helper, the JS API plugin, and the method in PublicUtil that reads paths back from the result intent. Producers and consumers must agree on these values by hand, and a typo would quietly drop results. I want one shared, named definition that every site uses, with no change in behaviour.

Today getMediaPathsFromIntent switches on the intent's "fileType" extra, defaulting to 0. Case 274 collects the PHOTOS_KEY list. Case 275 handles the video page, where photos arrive under PHOTOS_KEY. Case 276 reads a single "mediapath" from the extras. Case 278 collects the "mediapaths" list. The producers write the same literals independently: QPICameraFragment puts 274, VideoFragment puts 275, and MediaRecorderFragment and AudioUtil put 276. MyJSApiPlugin uses 274 and 277 as request codes and compares against them. Nothing ties these together, so the meaning lives only in people's heads.

I'll reference the constants already in the library's SPConstants class: REQUEST_CAMERA, REQUEST_VIDEO, REQUEST_VOICE, REQUEST_PICK and REQUEST_OTHER. I'm not adding a new local set. An enum would be tidier, but these values travel through intent extras and startActivityForResult, so plain int constants fit. They also have to be compile-time constants for the switch labels to compile. Before I rely on them I need to confirm that their values are exactly 274 through 278, because any mismatch would break results coming from older callers. Every producer and consumer site has to switch over at the same time. A test should build an intent with each fileType and check that the same paths come back as before. It should also check that an unknown or missing type still yields an empty list.